The composable wrappers in this UI code use project-specific function interfaces (ComposeBinaryFunction, ToggleListener) instead of Kotlin's standard function types. Compose APIs such as IconButton and SideEffect take the standard types. The wrappers should implement and store the standard types so they interoperate directly with those APIs.

ComposableWrapper implements ComposeBinaryFunction. It holds its click content as a ToggleListener and its trailing content as a ComposeBinaryFunction. Compose's own entry points, such as IconButtonKt.IconButton and EffectsKt.SideEffect, expect kotlin.jvm.functions.Function0 and Function2. A parallel set of custom interfaces means casts or adapters at every boundary, and a value that really is a ToggleListener is probably not usable where Compose wants a Function0. The simplest fix is to drop the custom interfaces and use Function0 and Function2 directly. I prefer that to adding bridging adapters, which would only keep the duplication alive.

The class should implement Function2, and the content field and its constructor parameter should become Function0. The trailingContent field and its parameter should become Function2. I also need to add the kotlin.jvm.functions imports. The same swap has to happen in sibling classes: WandaLargeTopBarContent, ThemeRecomposer, ComposeLambdaWrapper, AppTheme.ThemedContent and IconButtons.iconButton. Otherwise constructor calls between them stop type-checking.

I still need to check that the invoke method's signature matches Function2's (Object, Object) → Object. I also need to check every place that builds a ComposableWrapper. A test should confirm that the wrapper can be passed to IconButton and that its click lambda runs.